The app still carries a separate "tracking allowed" cookie-consent choice that is saved and read back through its own use cases, but that path is no longer wanted. Remove the saving and reading of that choice so it stops being a maintained, tested behaviour. Keep the "banner seen" state working as it does today, because the consent banner still depends on it.

Today ConsentChoicesTest has three helpers. save runs SetTrackingAllowedUseCase against the TrackingConsentRepository built on AppSettings, and savedChoice reads the value back through GetTrackingAllowedUseCase. Both wait on the main thread with awaitMain. One test saves true and then false, and each time it checks both the use case result and settings.fenlaVelPreference. Once the allowed/disallowed use cases go away, this test and its helpers have nothing left to exercise, so I am deleting them along with the two imports. I am not rewriting the test to hit the repository or the preference directly, because that would keep alive a behaviour we are dropping.

The isComplete helper stays. The banner-seen test probably still uses it with SetSeenUseCase. assertEquals stays too, since that test still asserts. Elsewhere I still need to remove the two use cases and any callers. I also need to check whether TrackingConsentRepository's allowed accessors and fenlaVelPreference are used anywhere else before removing them. The remaining test has to keep proving that marking the banner seen persists and that unmarking it does not reset it.